The shared tab-pager base activity is now a Java class. MemberCouponAct's Kotlin property overrides for fragments and tab titles no longer build against it. The coupon screen should compile again and still show the mall and store coupon tabs in the same order.

Today MemberCouponAct overrides `fragments` and `tabTitles` as Kotlin properties with getters. Kotlin cannot override a Java method with a property, and the base is probably now Java with `getFragments()` and `getTabTitles()` methods. So the override has to become `override fun getFragments()` and `override fun getTabTitles()`. A synthetic-property shim in the base would only hide the mismatch. The other tab screens (the Work42131, dismiss-examine and performance-rank activities) take the same conversion, so this one should follow their form.

The bodies stay as they are. The first fragment gets type "1" and pairs with 商城优惠券. The second gets type "2" and pairs with 门店优惠券. Each call builds fresh fragment instances carrying memberCode, as before. A check should confirm that the pager shows two tabs in that order, and that each MemberCouponFra receives the matching type and the current memberCode.